In the search screen, reloading the recommendations after paging further shows the wrong results. The grid is emptied, but the request asks for a later page, so the first recommendations never come back. A reload should always start from the first page.

The page counter `limit` starts at 1. According to its comment, it grows by one each time a response brings at least 10 items. `loadData()` sends `limit` as a string to `recommend()` and then clears `datas`. `onApiSuccess` appends to `datas`, so the grid holds only the new response. Nothing ever resets `limit`. A reload after paging clears the grid but fetches page N, so the top of the list is lost. I reset `limit` to 1 in `loadData()` before the request. That keeps the reset next to the clearing, which is what makes it a fresh reload, rather than spreading it to each caller.

I still need to check that the load-more path doesn't go through `loadData()`. If it did, paging would stick at 1. I'll also update the field comment. A test should page past 1, trigger a reload, and assert that `recommend()` gets "1" and the grid shows only that response.